The insurance price display code in the airport set-out and arrive fragments uses single-letter locals (`p`, `i`) for the truncated price. This makes the formatting logic hard to read. Give these values a descriptive, consistent name in both fragments without changing what the labels show.

Today, in `AirportSetOutFragment`, the car insurance and driver insurance labels parse their price string with `Double.valueOf` and cast it to an int held in `p`. They then build strings like "保险 ¥…/单(24小时)" and "司乘险¥…/单(24小时)". The comment already says the value is truncated, not rounded, and that a non-numeric string throws `NumberFormatException`. `AirportArriveFragment` does the same work but names its variable `i`. The terse, mismatched names hide that this is the whole-number part of a price, so I'll rename both to `wholePrice` in both fragments.

This is a pure rename. The cast, the truncation, the exception behaviour and the label text all stay exactly the same. I considered pulling the parse-and-format into a shared helper on the base class, but that would touch more code than a readability fix needs, so I'm keeping it to the rename. Nothing else should depend on these locals. A test, if there is one, should only confirm that "29.9" still shows as 29 and an empty price still falls back to the bare label.